The routine screens, such as R1Dia14Activityy and many sibling activities, still cast every findViewById result by hand: TextView, ImageView, AdView, Toolbar and RecyclerView. The casts are redundant noise. The IDE flags them, and they make these near-identical screens harder to read and keep in step. The lookups should read cleanly, with no change to what any screen does.

In onCreate, this activity looks up t_level, t_nEjercicios, the image, mBottomBanner, mToolBar and mRecyclerView through findViewById, each wrapped in an explicit cast. findViewById in the Activity/AppCompat API we build against is probably generic, returning T extends View. The cast adds nothing, because the target type is inferred from the assigned field or local. I'll drop the casts at each call site and leave the assignments, the ordering and the comments as they are. That keeps setSupportActionBar before getSupportActionBar and mBottomBanner assigned before setUpBottomBanner. I'm not adding a helper or switching to view binding, since either would be a larger, riskier change across dozens of copied activities for no behavioural gain.

One edge case matters. Inference only works where there is a typed target. Every lookup here is an assignment to a typed field or local, so it compiles. A lookup whose result is called on directly, as in a chained method call, would still need a cast or an explicit type argument. R1Dia15Activityy, R2M4Activity, R8M3Activity, R9M3Activity, Rutina5R10Activity and the other copies need the same edit, so they stay uniform. Nothing new needs testing. A build that compiles, plus a smoke launch of a routine screen showing its title, count, image, banner and list, confirms that nothing changed.